The command-running procedures across the mod are full of redundant int casts on values that are already int literals. Examples are the permission level passed when building the command source, item stack counts, and the sound event argument. In this right-click procedure, each of the five effect commands casts the literal 4 to int. This makes the generated-looking code harder to read and review, and it adds noise to every future change. The goal is to remove these no-op casts everywhere, without changing any behaviour: same commands, same order, same permission level, same guards.

This procedure takes the triggering entity and runs five server commands one after another. They are haste, night_vision, instant_health, speed and fire_resistance, each given via "effect give @p ...". Each one is wrapped in its own guard: the world's field_72995_K flag must be false, and func_73046_m() must be non-null. Each command source is built with func_195051_bN().func_197031_a().func_197033_a((int) 4). The literal 4 is already an int, so the cast does nothing. The same pattern appears in the sibling procedures: the strike and noon commands, the gold-for-blocks generators, the overworld warp, and the OP kit. Some of those also cast count literals like (int) (1) in ItemStack constructors and in the func_195408_a limit, plus (int) (0) in the SPlaySoundEventPacket.

The fix is purely mechanical: drop the cast and keep the bare literal. I also considered pulling the five near-identical blocks into a helper or a loop over command strings, or naming a constant for the permission level. I'm not doing either here. That would change the structure of files that follow a shared template, and it would mix a readability tidy-up with a refactor. It would also make the sweep across many files harder to check by eye. Removing only the cast keeps each edit trivially reviewable: the argument's type and value are identical before and after, so overload resolution on func_197033_a and the ItemStack constructors cannot shift.

The edge cases are about not disturbing anything that looks adjacent. The command strings, including the effect amplifiers and durations, stay byte-for-byte the same. The order of the five guarded blocks stays the same, and the existing comment notes that removing one leaves the rest running in order. Calls like func_190920_e(10) already use plain literals and need nothing. I should scan the other procedures for remaining (int) casts on literals so the sweep is consistent. I also need to leave alone any cast that actually converts a double or other expression, since removing one of those would break compilation or change meaning.

There is no behavioural change to test directly. The useful check is that the project still compiles cleanly. Beyond that, a quick in-game right-click should still apply all five effects with the same levels, and the gold-ingot generators should still give ten blocks and clear one ingot. If there is any snapshot of the generated command strings, it should remain unchanged.